On the main settings screen, `hasSetting` always returns false. Any flow that hands it setting entries therefore stores nothing and reports failure. That flow is probably the settings import. It should store the given "name:value" entries in the border preferences and report whether it did.

This screen also needs to follow the reworked application-wide interstitial handling that the other screens now use. Its seek bars should use the same preference-writing listener as the notch and image screens. All three screens should then save slider values the same way.

Right now `hasSetting(String name)` ignores its argument and returns false. Whatever calls it can never apply settings. Meanwhile a settings importer exists that parses "name:value" entries joined with '_' and writes them into the "com.zalvalor.edgeborderlight.borderlightwall" preferences. So `hasSetting` should delegate to its `applyEntries` with the passed string, built around this activity. The parameter is called `name`, but it really carries the whole entries text. I keep the signature so existing callers still compile. The importer throws on a malformed entry before anything is stored. That exception will now reach `hasSetting`'s callers, so I still need to check that they tolerate it. Otherwise the import fails loudly rather than saving a partial set of values, which is the better outcome.

The application object now exposes `loadInterstitialAd` and `isInterstitialReady` in place of `load` and `isLoaded`. `onCreate` and `onResume` must switch to the new names. `onResume` keeps the same rule: it requests a load only when no interstitial is ready, so an ad that is already waiting is not replaced.

For the sliders, this screen still uses its own `MainSeekBarListener(this, pref)`. The notch and image screens are moving to `PrefSeekBarListener`, which now takes the `SharedPreferences` directly instead of the activity. I pass `prefs` and the key here too. The listener then depends only on the preferences it writes, and the three per-screen listener classes collapse into one. Probably the old listener class can go once nothing references it.

A test should check three things. First, `hasSetting` with valid entries returns true and stores the values, with the two switches as booleans and the rest as ints. Second, a malformed entry leaves the preferences untouched. Third, moving a seek bar writes its key.